The search-side click listeners call the searched user they hold a `request`, which borrows the name from the friend-request list. It reads as if these listeners handle incoming requests when they act on search results. Naming should say what the object is: a friend found by search.

`AddFriendClickListener` holds an `ItemDetail` in a field named `request`. Its `onClick` passes `request.getName()` to `adapter.sendAddFriend`, and a comment notes that the name carries the id sent as friend_id. The object is a user from the search results, not a pending request. `SearchNameClickListener` and `SearchProfileClickListener` use the same name and open `FriendProfileFragment` with `false`, which marks the search path as distinct from the request list that passes `true`. The name probably comes from copying the request-list listeners. I'll rename the field and the constructor parameter to `friend` in all three listeners, and rename the related names in `FacebookFriendStatusResponseListener` the same way. I considered a broader name like `item`, but `friend` says the most.

Nothing about behaviour changes. The same `getName()`, `getCode()` and `getIcon()` values go to the same calls. Constructor call sites pass arguments by position, so they keep compiling. Where the fragment's `requestList` becomes `statusList`, the fragment and any other readers of it still need a look. The comment about duplicates on a second fetch stays accurate, and I'm not fixing that here. There is no new logic to test, so a successful build and the existing click paths working as before are enough.